When a learner unlocks a package by choosing the ad-supported option on the purchase screen, the download screen that follows looks exactly like a normal download: it shows the message, the progress bar and the confirm sheet, but no ad. That breaks the deal the option offers, since the ad is what pays for the package. The download screen should show an ad while an ad-supported package downloads. An ordinary download must stay ad-free. Both behaviours should be covered by tests that follow the real path from the dashboard through the purchase screen.

Today GetPackageActivity inflates R.layout.component_download and wires up the message view and progress bar. It shows the confirm sheet and, after the user agrees, follows the download through DownloadPresenter. DownloadActivityBase reads only the "package" extra from the intent and hands it to the presenter. Nothing tells the screen how the package was unlocked, so it has no reason to show an ad and no code to do it. The gap is partly in the information passed in and partly in the view.

I want the intent to carry a boolean extra, "ad_supported", next to "package". The base class already reads the package id in onCreate, so I read the new flag there too, keep it in a protected field, and default it to false. That way an intent from any older caller, or one without the flag, behaves as before. In GetPackageActivity, after setContentView, I check the flag. If it is set, I build an AdView in code, add it to the adspace container in the layout, make that container visible, and load an AdRequest. This relies on the base class setting the field before the subclass body runs. I need to check that GetPackageActivity calls super.onCreate first. If it does not, the flag would always read false.

The layout suggests a simpler option: declare the AdView in XML and toggle its visibility. I prefer to create it in code only when needed. An ad view that always exists would be set up, and might request ads, for every user, including those who paid. Creating it conditionally leaves the normal path as it is now. The container probably starts hidden in the layout, so nothing changes for ordinary downloads. I still want to confirm that.

A few things fall outside this class. Navigator.openGetPackage has to put the flag on the intent. The ad-supported button in PurchaseFragment has to reach that call with the right value. I still need to look at both. Because the ad is added in onCreate, it appears from the start, while the confirm sheet is still up, not only once bytes start arriving. I think that is acceptable for a screen that exists to do the download. After a configuration change the activity is rebuilt from the same intent, so the ad comes back.

The test needs to follow the real route, because the bug is really about wiring. It opens DashboardActivity, clicks the first entry in the beginner package list, and builds PackageActivity from the started intent. It gives that activity window focus, presses next twice, finds the PurchaseFragment and clicks its ad_supported button. Then it checks that the next started activity is GetPackageActivity, builds it, taps btn_download on the confirm sheet, and checks that the download state is downloading and that the ad is shown. The check needs to be strict enough to catch an empty or collapsed slot. The adspace container must be shown, hold exactly one child, that child must be an AdView, and its height must be greater than zero. I need to check that the height holds after a layout pass under Robolectric.

I also add the opposite check to the existing plain download test. At the point where it confirms that the state is downloading, the ad must not be shown. Without that, a change that showed ads to everyone would still pass.